The image helper's sizing methods have inconsistent, vague names such as loadBackground, setImageSize, adjustImageSize and resizeByListPattern. Call sites read as if they load images when they only size views. Callers should use one consistent, descriptive name per sizing behaviour so the code stays readable.

In this preview adapter, ivBackground is passed to ImageLoaderHelper.loadBackground with 2, "16:9" and 55. The comment calls these "mode 2" and just "55", which hides what the call does. Other callers use setImageSize or adjustImageSize with the same shape of arguments: a column count, a ratio string and a margin. They probably all size a view to a ratio from the screen width. The names suggest loading or unrelated behaviour, so I am giving the column-and-ratio method one name, setImageRatioByColumns. I am not keeping loadBackground as an alias, because the misleading names are the problem. The arguments stay the same: 2 columns, 16:9, and 55, which I will describe as a dp margin.

Every caller has to move to the new name at the same time. That includes PoliticImgItemHolder, VodSelectAdapter and PoliticListItemHolder, plus related renames for video-player sizing and getDefaultImageResId, or the build breaks. Tests should check that the view's resulting size for a given column count, ratio and margin is unchanged.